Across the library, the "HTD" shared preferences are opened with a bare literal 0 as the mode argument, so readers cannot tell that the file is meant to be private to the app. The store holds things like the saved PIN, the registered mobile number and the active tariff id. The mode should be stated by its named Android constant everywhere "HTD" is opened, including in Ticket2, with no change in behaviour or stored data.

In Ticket2 the "HTD" preferences are opened in three places, each with a mode of 0, and each reads "ACTIVE_KVP" with a default of -1. One call checks a parsed ticket's tariff id against the current one and only logs a mismatch. One writes the current id into the "tid" XML element. One writes it length-prefixed at the start of the serialized form, whose field order has to match deserialize. The literal 0 works but says nothing about intent. The same pattern repeats in fragments that read or write STORED_PIN, REG_MOB, ACTIVE_KVP and several "do not show again" flags, and in GlobalUtil, including its getHtdPreferences helper.

Context.MODE_PRIVATE is the named constant for 0, so swapping it in keeps the same file, the same mode and the same values. I could route every caller through GlobalUtil.getHtdPreferences instead. That would mean a larger edit across many files, and here I want only the intent made explicit, so I replace the literal in place. Ticket2 already references Context through its context field, so it probably already imports it. Several fragments do not, and each of those needs an import of android.content.Context. The files not yet covered still need a look for any remaining getSharedPreferences("HTD", 0) calls.

There are no edge cases to speak of, since the value passed does not change. A test should confirm that a ticket serialized before the edit still deserializes after it. It should also confirm that the "tid" element and the length-prefixed tariff id still match whatever ACTIVE_KVP holds, and still come out as -1 when no value is stored.